The observers in the exchange package are full of casts that do nothing: view-binding fields are cast to TextView, and `findViewById` results are cast to the declared type. The casts add noise and an extra import. They should go, with no change in behaviour.

In `PointsDetailsObserver`, the 200 branch wraps `activity.binding.totalIntegralText` in a `(TextView)` cast before calling `setText` with the total integral. A generated binding field is probably already typed as the view it binds, which would make the cast dead weight. It is also the only reason `android.widget.TextView` is imported in this file. I'll call `setText` on the field directly and drop the import. Before that, I want to confirm the field really is a TextView in the layout binding, because a plain View would break compilation. The `setResult` call with the "totalIntegral" extra stays exactly as it is.

I'll apply the same cleanup in the sibling observers so the package reads consistently. That means the rule text views in `ExchangeRulesObserver`, and the dialog `findViewById` calls, which are generic on current SDKs and so need no cast. No test should change outcome. A build passing, plus the same displayed total and the same result extra, is enough to confirm it.